The resume screen depends on small in-project helpers for things the Android and androidx libraries already provide: the preferences file name, finishing after a transition, and compat lookups. It also calls action-bar methods whose names make it impossible to tell what the toolbar is set up to do. The correction flags and the temperature unit should land in the app's default shared preferences, which is where the rest of the app reads them. The toolbar should plainly enable up navigation. The screen's behaviour should stay as it is now, but the code should be readable and built on the standard APIs.

Today, when the correction switch is turned off, ResumeActivity opens the file named by PrefsKeys.getPrefsFileName(this) and commits PREF_ROOM_CORRECTION = true and auto_corr_togle = true to it. It then calls applyCorrectionMode, which by its own comment writes the same keys to the default preferences. The unit code check does the same thing: it reads PREF_ROOM_TMP_UNIT from that file, compares it case-insensitively with "1" or "2", and writes only when the code differs. Closing the screen goes through TransitionHelper.finishAfterTransition on Lollipop and later. The toolbar is configured with getSupportActionBar().m(true), .q() and .o(), and what those do is unclear.

The readers of these values use the default preferences. WeatherUtils.getCorrectedTemperature reads PREF_ROOM_CORRECTION and auto_corr_togle there, AppSettings.getTemperatureUnit reads PREF_ROOM_TMP_UNIT there, and PrefsHelper reads manual_val there. The simplest way to keep writer and readers on the same file is to name that file with PreferenceManager.getDefaultSharedPreferencesName(this). It probably resolves to the same name PrefsKeys returned, but I shouldn't have to trace a helper to find out. I'm keeping the getSharedPreferences(name, 0) form rather than switching to getDefaultSharedPreferences, so that the comment on the switch handler still describes the code accurately. I'm also updating that comment to name the new source.

For closing the screen, androidx.core.app.ActivityCompat.finishAfterTransition is the standard call. I'm leaving the surrounding SDK_INT >= LOLLIPOP check and its else branch alone. The compat call would cope with older versions on its own, but removing the branch is a separate decision. The compat import moves from unnamed.ContextCompat to androidx.core.content.ContextCompat. I still need to go over every ContextCompat use in the file and confirm each one is a real androidx method with the same arguments. Once those are replaced, the PrefsKeys and TransitionHelper imports have no users left and can go.

For the action bar, I read the three calls as the usual up-navigation setup: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). setSupportActionBar(toolbar) runs immediately before, so getSupportActionBar() should be non-null there. The up arrow needs to lead somewhere, so I'll check that onOptionsItemSelected or the manifest's parent activity actually handles the home item.

There are a few other things to check. PreferenceManager has to be imported from the same package the rest of the app uses, android.preference, and it may already be imported for applyCorrectionMode. The unit logic has to keep comparing with equalsIgnoreCase and writing only on a difference, so re-applying the same unit leaves the settings-changed flag untouched. Other helpers in the unnamed package that this file still uses, such as PrefsHelper and WeatherUtils, also change, so this file has to compile against their current signatures.

A test should start from empty preferences, turn the switch off, and assert that PREF_ROOM_CORRECTION and auto_corr_togle are true in the default preferences. It should also set PREF_ROOM_TMP_UNIT to "1", apply "1" again, and check that SETTINGS_CHANGED was not set. Then it should apply "2" and see both the stored code and the flag change. A UI check should confirm that the toolbar shows the up arrow and that finishing the activity on Lollipop and later runs without error.